The update dialog is hard-wired to the legacy system-alert window type. On newer Android versions that type is probably refused for app overlays, so the update prompt can fail to appear or crash. It should show reliably on every supported Android version.

Today `createUpdateDialog` builds an `AlertDialog` from a plain `Context` and forces its window to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` so it can float outside an activity. As far as I know, apps targeting Android 8.0 or later cannot add windows of that type and should use the application-overlay type instead. So this dialog probably throws when shown, or never shows, on modern devices.

I could add an inline `Build.VERSION` check here. I would rather call `MediaUtils.getOverlayWindowType()`, so the choice of window type lives in one place. The recording overlay code in `GetRecordActivity` already imports `MediaUtils` and `WindowManager`. I need to check that the helper picks the right constant on each side of that API boundary. I also need to look for other hard-coded `TYPE_SYSTEM_ALERT` uses across the project. The overlay permission is still needed, and this change does not affect it. Once the type is set through the helper, the `WindowManager` import in this file is unused and can go. A test should check that the dialog's window type matches the helper's value, and that the dialog shows without an exception on both older and newer API levels.